The VOD movie screen, and the web series screen too, misbehaves in two ways. The "no internet" dialog can appear when a network drops even though another connection is still up. Focus tracking also goes wrong once rows are filtered or reordered: first-row detection and focus restoration after returning to the screen land on the wrong row. Focus and the dialog should follow what the user actually has on screen.

Right now `onLost` shows `showNoInternetDialog()` whenever any tracked network is lost and no dialog is attached. A device can lose one network while another is still connected, so I want an extra gate: read the context (bailing out if the fragment is detached) and only show the dialog when `getNetworkType(ctx)` reports "No Internet". Checking the context inside the posted runnable matters because the post runs later and the fragment may be gone by then.

For focus, `currentRowPosition` now comes from the header id. "Continue Watching" has id 0 and categories have index + 1 whether or not that row exists, and a row with no header gives -1. So `isFirstRowFocused` is only true on the id-0 row, not on whatever row sits at the top. Using `rowsAdapter.indexOf(row)` ties it to the real position. The save side has the opposite mismatch. `lastCategoryId` stores the index in the current `rowsAdapter`, but onResume rebuilds from the full list, so when the shown rows are filtered the index points at the wrong row. Storing `allMovieRowsList.indexOf(row)` fixes that. I still need to check that the restore code really indexes into `allMovieRowsList` in the same order, and to think about how it handles -1. `WebSeriesFragment` has the same code, so it needs the same fix. Tests should check that the dialog is suppressed while another network is still up, that the top row counts as first when "Continue Watching" is missing, and that focus is restored under filtering.